Multi hits lose data when their items are stored. If an httperror item in a multi hit comes after perf or scrollinfo items for the same page view, the timings, end and focus times those earlier items stored are overwritten with stale values. Goals received through multi hits also never mark the website as having received goals. We want the HTTP error code stored without disturbing the page view's other columns, and the goals-received website flag set when a goal is saved. Without both, page view data and goal setup state are wrong.

The httperror branch sets the code on the PageView it was handed and then calls pageViewDAO.saveOrUpdateEntity with the whole entity. That object was loaded before the batch's earlier items ran, so its timing, end and focus fields are stale. Writing the full row puts those stale values back over whatever perf or scrollinfo items wrote moments earlier. The fix is to write only the one column. I'll add a narrow updateHttpError(pageViewId, httpError, c) to PageViewDAO that runs an UPDATE of httperror by id, and call that here. Re-reading the page view before the full save would also work, but it costs an extra query and still overwrites anything changed concurrently, so the single-column update is the simpler and more exact choice.

In saveGoal, once goalDAO.saveGoal succeeds for a matched goal type, nothing records on the website that goals have arrived. I'll have accountService set WebsiteFlags.flags.FLAG_GOALS_RECEIVED for the website. I'll check hasWebsiteFlag first so the flag is written only when it is not already set, which keeps most goals from causing an extra write. The account service calls can throw AccountException, so saveGoal and processGoal must declare it. Every caller of processGoal probably needs a look so it handles or passes on that exception.

The parsed error code still goes through ProcessorUtils.parseInt, and the null and empty guards stay as they are. A test should send a page hit and then one multi hit with perf, scrollinfo and then httperror for the same sid and pvid. It should check that the timings survive and that httperror is stored. It should also check that a matched goal sets the website flag and that a second goal leaves it set.